Comments in the permission callback of SoldaNoReConfirmQuickInFragment refer to "U" and "o_2.u". Neither name appears in the code they describe, so a reader cannot trace what they mean. The comments should name the actual callback and call.

In the permission callback, one comment says "U is called after the permission request". The surrounding method is onGranted, taking permissions and allGranted. The other comment, in the denial branch, says control passes to "o_2.u". The code right below it calls XXPermissions.startPermissionActivity with the activity and the denied permissions when isForever is true. Both names are unclear and match nothing a maintainer can search for. I'll replace them with onGranted and XXPermissions.startPermissionActivity so each comment points at the code next to it.

I'm keeping the wording otherwise intact, so the comment text only changes its references, not its claims. No behaviour changes, so there is nothing for a test to pin down. Other comments in this class probably deserve the same check. Related files are getting the same kind of fix, for example XPopupUtils.getAppHeight, StringUtils.isEmpty and onCreate/onBackPressed.